The trophy list item binding does not fit the standard AndroidX data binding library. Its constructors take a component of unclear type, its overrides use short, unclear method names, and it tags the root view with an unclear resource id. So it does not line up with ViewDataBinding's real contract, and it cannot be read or maintained next to generated-style code. I want this binding written against the public androidx.databinding API, like the sibling chat inbox, trophy alt and list bindings. Its behaviour must stay the same: seven bound views with cleared tags, the same dirty-flag handling, and property notification when a trophy is set.

Right now this binding's two constructors take an `n2.l.e` component. They build the bindings array through `ViewDataBinding.a(bindingComponent, root, 7, null)`, clear the tags on all seven views in slots 0 to 6, and store the binding on the root under `n2.l.k.a.dataBinding`. The setter sets bit 0x1, calls `a(3)` and then `super.d()`. The override `c()` reports pending work whenever `mDirtyFlags` is non-zero. `invalidateAll` sets the flags to 2 and calls `d()`. `a()` runs the bindings, and `a(int, Object, int)` always returns false.

None of these names mean anything against the real ViewDataBinding. Because of that, the `@Override` methods cannot be matched to hasPendingBindings, executeBindings and onFieldChange. So I will move everything onto the public API. The constructors will take `DataBindingComponent`. The array will come from `mapBindings` with the same size 7 and the same null id map. The root tag will use `androidx.databinding.library.R.id.dataBinding`. The setter will call `notifyPropertyChanged(3)` and `super.requestRebind()`, and `invalidateAll` will call `requestRebind()`. The three overrides get their real names.

I am keeping this a straight rename and not restructuring the class. The sibling bindings get the same treatment, so all of them stay uniform. The dirty-flag logic, the snapshot-and-clear in executeBindings and the property id 3 all stay as they are. The one structural point is the superclass. The `super(...)` call passes the component, the root, 0 and seven casts of the views. The parent therefore has to accept a `DataBindingComponent` in that position. I plan to extend `TrophyItemBinding3` instead of `BaseTrophyItemBinding`. I still need to check that its constructor has that signature and that it exposes `trophyNameText`, `progressBar`, `descriptionText`, `trophyIcon`, `progressContainer` and the other fields the constructor touches. The other files that still reference the old names probably need the same sweep as well.

Edge cases to keep in mind: `onFieldChange` must keep returning false, since no field is observed. `hasPendingBindings` must still report true for the initial -1 value and for the value 2 after `invalidateAll`. A setter call that lands during `executeBindings` must still set a fresh bit for the next pass. For a test, I want to inflate the item and check the following. The root's data binding tag returns this instance. `hasPendingBindings` is true before `executePendingBindings` and false after it. Setting a trophy marks the binding pending again and fires a property change for id 3. All seven views end up with null tags.